The load-more footer callbacks are hard to implement correctly. Their parameters carry meaningless names such as paramBoolean1 and paramBoolean2, so anyone writing a footer has to guess which flag means "more data available". The interfaces also use redundant, unidiomatic modifiers. The callbacks should read clearly, and the companion container and footer code should be tidied to match. Behaviour must not change.

LoadMoreUIHandler is declared as a public abstract interface, and every method carries public abstract. Those modifiers are implicit for interface members and only add noise. The bigger problem is naming. onLoadFinish takes two booleans that nothing tells apart, and the default footer even has to say "the second flag" in a comment to explain that it shows the no-more text when that flag is false. I am renaming them to emptyResult and hasMore, with hasMore second, to match how LoadMoreDefaultFooterView already reads it. The other callbacks get container, errorCode, errorMessage, text, listener and visibility. For onLoading I use visibilityFlag. That name is a loose fit, since the footer treats the value as codes 1, 2 and 3 that pick fixed texts. I still need to check whoever calls loadMoreFinish to confirm the argument order really is empty-then-hasMore.

I considered an enum or separate methods in place of the booleans and int codes. That would change the API and force every caller to change, which this cleanup should avoid. Java parameter names are not part of the signature, so renaming them breaks no implementer. I am still updating LoadMoreContainer, the default footer and the adapter together so the naming stays consistent. Since nothing should behave differently, compiling is the main check. A test should confirm that onLoadFinish with hasMore false still makes the footer visible with the no-more text.